Several cloud-disk and collection screens record a chat message's file or voice download state with bare numbers: 1 for downloading, 2 for failed, 3 for done. The same meaning is repeated across activities, item binders and holders, and only comments explain it. Readers have to guess, and one screen could drift from the others. The download state should read by name everywhere, with no change in behaviour.

In this activity, tapping a file message that already has a local copy calls setDownloadType(3) and opens it. Otherwise it starts FileUtils.downloadFile and sets 1. The download callback sets 3 and opens the file when the returned path exists, and sets 2 when it does not, then calls setAdapter(). The numbers carry the whole state machine, but nothing ties them to ChatMessage. The binders also switch on 1 and 2 to show the spinning or failure icon, so a single wrong digit would quietly show the wrong icon. I'll give ChatMessage named constants DOWNLOADING, DOWNLOAD_FAIL and DOWNLOAD_SUCCESS, keeping their values at 1, 2 and 3. Any stored or serialized state then stays compatible. I prefer int constants to an enum here because getDownloadType and setDownloadType keep their int signature, and existing switch statements can use them as case labels.

The same replacement has to go into CloudDiskSearchActivity, CollectionActivity, CollectionSearchActivity, CollectionListItemHolder and CollectionItemBinder. Their comments should use the names too. A simple test should check that the constants equal 1, 2 and 3. It should also check that a failed callback still shows the fail icon and a success still hides it.